The "My" page code that handles taps, refreshes the page and processes the user-info response is cluttered. Nearly every branch of the click listener declares a local copy of the fragment's default index constant that nothing reads. The updater and the user-info callbacks do the same, and the callbacks also cast the preferences editor to a type it probably already has. This noise sets off unused-variable and redundant-cast warnings and suggests the index matters where it does not. The code should be cleaned up without changing what any tap or refresh does.

In its `onClick`, the listener switches on `this.action`. Each case, including the default, opens a braced block that declares `int defaultIndex = MyFragmentFalse.DEFAULT_INDEX;`. The rest of each block does its real work. Cases 0 and 1 open `HuaweiFalseORActivity` with a different "type" extra. Case 2 switches tabs only when the host is `MainActivity`. Case 3 opens `AboutMyActivity`, cases 4 and 5 open `PrivacyWebActivity`, case 6 builds a `BottomSheetDialog`, and the default fires an `ACTION_VIEW` intent. None of these blocks reads `defaultIndex`. The declaration compiles only because each case has its own braces, so the repeated name never clashes.

I want to delete these declarations, not merge them. One declaration hoisted above the switch would still be unused, and a suppression annotation would keep the misleading code while hiding the warning. The one point to check is whether reading `DEFAULT_INDEX` has a side effect. If it is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, the read could trigger class initialization of `MyFragmentFalse`. But the listener holds an instance of that class in `this.fragment`, so the class is already initialized before any click reaches these branches. That holds in case 2 and the default too, even though they never copy the fragment into a local. So removing the reads changes nothing at runtime.

The same unused local appears in the updater's default branch and in the view-package `UserInfoCallback`, right before its `getActivity() != null` check. I'll remove it there too so the warning goes away everywhere. Both `UserInfoCallback` classes also cast `editor` to `SharedPreferences.Editor` before calling `putInt` and `apply`. The field is probably already declared with that type, which makes the cast redundant. Dropping the casts leaves the `android.content.SharedPreferences` import unused in both files, so it goes as well. I should still confirm the editor field's declared type so the uncast calls compile. Once every local is gone, `DEFAULT_INDEX` itself may have no readers left. I still need to check that across the project before deciding whether to drop the constant, and I'll leave it alone for now.

The order inside `UserInfoCallback` must stay the same. The id and gold values have to be written before action 1 is posted, because that action reloads the name and avatar. Taking a dead statement out from just before the activity check doesn't move any write, so the order holds.

A test should confirm that each action still behaves exactly as before. Actions 0 and 1 should start `HuaweiFalseORActivity` with type 1 and type 2. Action 2 should switch tabs only under `MainActivity` and do nothing when the fragment is detached. Actions 4 and 5 should carry their URLs, and action 6 should show the bottom sheet. Every fragment-bound branch should do nothing when `getActivity()` returns null. For the callback, a test should check that `user_id` is stored and the gold fields are set before the refresh is posted. A clean build with no new warnings is the other thing to confirm.